Another screen inflates the same layout as CompanionSelectBinding and needs the add button, the assigned divider, the assigned header and the container. The binding gives no typed access to those views today. That screen should be able to reach them through the binding like any other view.

Today CompanionSelectBinding exposes only the fields its own constructor receives, and it ends with the usual missing-view NullPointerException path. A second screen binds a layout under the same name and expects add_button, assigned_divider, assigned_header and container. This binding has nothing for those ids, so that code cannot reach them. Rewriting the constructor and the bind method to require these views is not an option, because this layout probably does not contain all of them and binding would then fail. I follow the pattern that the sibling bindings such as CheckboxBinding already use: one @NonNull getter per view that calls getRoot().findViewById with the R.id.

The weak spot is that findViewById returns null when the inflated layout lacks the id, and the @NonNull annotation will not hold then. Callers on this screen should not use these getters, so this still needs a check. The getter types also have to match the other screen's views: AppCompatButton, View, AppCompatTextView and FrameLayout. Otherwise the casts will fail at runtime. A test should inflate the other screen's layout and confirm that each getter returns a non-null view of the right type.